Several string keys are written as raw literals at each use site: "isShowVip", "recommendids", "key_drama", and the "0"/"1" marking values. The same literal is repeated across many screens that write and read each key. One typo would quietly break VIP banner visibility, recommendation parsing, or opening drama details. These keys should each be defined once and shared everywhere they are used.

In LoadActivity, getConfig stores the VIP flag under the literal "isShowVip", using parseBoolean, which is true only for "true", ignoring case. It also reads the recommended IDs array under "recommendids". Mj1AllDramaActivity reads the flag back with another "isShowVip" literal. Many screens put the drama extra under "key_drama" for ShortPlayDetailActivity, and MjMarkUtil compares mj_marking against "0" and "1". Nothing ties a writer to its reader, so a single mistyped key would fail without any error. There is already a Constant object in com.jk.shortplay that holds IS_CHAS, so I'll add IS_SHOW_VIP, RECOMMEND_IDS, KEY_DRAMA, ORIGINAL_MARK and MJ_MARK_1 there. That fits better than scattering companion constants across classes.

Each new constant must keep exactly the old string value. Otherwise flags already stored in Storage, and intents read by the detail screen, would stop matching. "recommendlist" stays a literal here for now. I still need to check that ShortPlayDetailActivity's read of the drama extra moves to KEY_DRAMA. A simple test should check that each constant equals its former literal, and that isOriginal and isMj1 still return the same results.